The desktop app has two copies of its main window. The launcher still opens an older, stripped-down copy kept beside the download helpers. The fuller window in this file, with scheduling, live mic polling, remote sync and dialogs, is private and never reached, and it has drifted out of step with the current announcement, live mic and content APIs. Make the fuller window the one the app opens, keep the headless `--autostart` behaviour (any letter case, no window), and let the remote sync URL be overridden through a JVM system property instead of being hard-coded.

Today `main` sits in the other file. It checks the args for `--autostart`, ignoring case, and runs `runAutoStartBackgroundMode()` headless. Otherwise it opens a `Window` around that file's own private `DesktopApp`. The `DesktopApp` here is also private, so nothing can call it. It holds the real behaviour: live mic level polling every 100 ms, syncing remote audio into a cache under the user's home folder, and wiring state into the content composable. Because nothing exercises it, it has drifted. It calls `liveMic.isRunning()` as a function, builds an announcement with a `scheduleTime` argument, and passes no status setter down to the main content.

My plan is to move `main` into this file with the same autostart check and early return, and to have the window open this `DesktopApp`. I'm making `DesktopApp` internal rather than private so the module can reach it, and deleting the old copy in the other file so only one window remains. I could leave `main` where it is and just point it here, but then the entry point would sit next to the download helpers for no reason. Keeping it beside the window it launches reads better.

To match the current APIs, I'll read `isRunning` as a property. The synced extra's time goes into `defaultScheduleTime`, which matches how the editor's save path now names it, so the entered time counts as the default rather than a custom override. The content call gets `setStatus` so dialogs can report back, which the live mic and editor wrappers now take. The realtime DB URL becomes `System.getProperty("rms.realtimeDbUrl", ...)`, keeping the old value as the default, so existing runs behave the same. The autostart matcher in the other file has been renamed, so any callers probably still need a look.

Tests should check that `--autostart`, `--AUTOSTART` and mixed case all take the headless path and never build a window. They should also check that the sync uses the system property when it is set and the default URL when it is not, and that a synced item comes out with its time in `defaultScheduleTime`, repeat count 2, enabled.